The multi-service run in ExternalServiceRunWorker has a few failure gaps. When the adapter gives no reply for a sync request (its client is not configured), the worker hits a null and the whole run breaks instead of reporting a failure. When an async job throws, the error is only logged and the work still looks successful. Async replies also write into the shared result at the same time as the sync loop, which risks corrupting it. I want each of these cases reported as a failed work with a useful message. The remaining requests should still run, and the shared results should stay consistent.

Today runExternalServices builds a plain HashMap for `result`. The async handlers fill it from their own threads, and the sync loop fills it from the calling thread. organizeResult is an ordinary private method that both paths call, and it works on `workParams` too. So the map and the organize step can be touched at the same time. In the sync loop, the return value of adapter.doSyncService goes straight into organizeResult and result.putAll. A null reply therefore probably throws from result.get or putAll, and the work aborts. When waiting on the future, ExecutionException is only logged, so the work's success flag never reflects that an async service failed.

I'll wrap `result` in Collections.synchronizedMap and make organizeResult synchronized on the worker instance. That instance is the natural shared lock, since both paths already go through it, and it covers the writes into workParams that a synchronized result map alone would not. I could stop at the first null reply, but the request is that the other services still run. So on null I mark the work failed with RESULT_CODE_FAIL and "no reply from " plus the key, then continue. The ExecutionException branch gets the same failure settings, using the exception message. If several requests fail, the last message wins. That is acceptable, because the flag is what callers check. The InterruptedException branch only keeps its logging and interrupt restore, so I'll leave it as it is.

The single-service worker has the same null-reply hole. It should treat a null reply as missing contents. On a parse error it should also fail the work and return workParams rather than the raw result, so both workers fail the same way. Tests should cover these cases. A null sync reply should fail the work while the other sync jobs still merge their results. A throwing async job should fail the work. Concurrent sync and async replies should leave all their keys in the result.